The record list fragment for greeting (sollatix) messages no longer fits the shared list base class and the menu helpers it is built on, which were renamed. It should build again and keep working as before: records load in pages of 20, and the delete entry in the per-item menu still runs its action.

Right now the fragment imports MediaController from actionmenu and ActionMenu from cn.lannenia.peanut.view. Its menu option overrides getAction() to return itself as the Runnable. It also declares a plain val pageSize = 20. The menu types now live as chatlist.MenuOption and ContextMenuHelper, and the option interface names its method getRunnable(). I import both under the old names as aliases so the rest of the file keeps referring to MediaController and ActionMenu unchanged, which keeps the edit small. Renaming every usage in the file would be noisier for no gain.

The page size is the subtler part. The base list fragment most likely reads the page size through an overridable getPageSize(), so a standalone property is probably never consulted. Overriding getPageSize() to return 20 hands the value to the base paging, which keeps the documented offset progression where the third page starts at 40. Any remaining uses of pageSize in this file still need a look, to confirm they resolve to the inherited getter. A test should check that successive loads request 20 items at the expected offsets, and that choosing delete in the item menu triggers the delete runnable.